The fragments call refresh-layout, popup and adapter methods through short, cryptic names such as K, q, c, A, I, o and U. A reader cannot tell that these set a refresh listener, start a refresh, finish a refresh, check or show or dismiss a popup, or set an item click listener. I want the order statistics screen and its sibling fragments to use the libraries' descriptive method names, with no change in behaviour.

In OrderStatisticsFragment, the refresh layout gets its listener through K, starts loading with q, and stops the spinner in onFinish through c. The XPopup builders end in I, and the QR code popup is shown only when A() reports it is not already open. Going by the comments next to these calls, I read them as setOnRefreshListener, autoRefresh, finishRefresh, show and isShow. The other fragments use the same short names for the same jobs: o for dismiss on redeployOrderPop, and U for setOnItemClickListener on EarnBonusAdapter. I rename each call to its readable form and keep every guard as it is, including `if (!qrCodePop.isShow())` and the null-safe `binding?.refreshLayout?` in onFinish.

I rename in place rather than adding wrapper extensions. Wrappers would keep the cryptic calls alive underneath and hide which library API is really called. The risk is a wrong mapping. Before editing, I need to confirm that each readable method exists with the same meaning on the refresh-layout, popup and adapter types this project uses. One case needs a look: the `it.c()` inside NotDispatchOrderFragment's refresh listener is a separate call I am not changing here. A check should confirm that the first screen display still loads both reports, that the spinner stops after success or failure, and that repeated taps do not stack the QR popup.